The video screen imports its reactive types and schedulers from packages like observable, mainscheduler, disposable and ioscheduler, which don't match the RxJava 2 and RxAndroid libraries the project now builds against. The periodic study-record timer should compile and behave as before on the standard RxJava 2 API.

VideoActivity starts a timer with Observable.interval(7, TimeUnit.SECONDS). It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Each tick checks whether jzvdStd is non-null with its field a equal to 5, and if so calls getUpdateReadStudyFileRecords(). The result is kept in a Disposable. None of these imported names are RxJava 2 classes, so the file is tied to packages the rest of the project is dropping. The network and footprint code is moving to io.reactivex in the same way.

The fix is a straight swap. I use io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I keep the 7-second interval, the thread hops and the tick logic exactly as they are. I'm not adding a wrapper around the schedulers, since the other files call the library classes directly. The disposal path for disposable probably needs no change beyond the type, but I should still check it. A test should confirm the first tick arrives after 7 seconds and the update runs on the main thread.